On the registration screen, if the user leaves or the screen is destroyed while the sign-up request is still running, the request keeps going and its result is still delivered to an activity that is gone. The pending request should be cancelled when the screen is destroyed, so that no late callbacks or leaks occur.

Right now, once collectAndValidate() passes, RegistActivity shows progressDialog and starts an Rx chain from ApiClient.getService(1).getUser(user). The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away, so nothing can stop it. If the activity finishes before the network call completes, the subscriber still runs on the main thread. It probably touches progressDialog and views of a dead activity, and it holds a reference to the activity until the call returns.

I'll store the result of subscribe in a new registSubscription field. In onDestroy, before super.onDestroy() and the ActivityStack removal, I'll unsubscribe it if it is non-null and not already unsubscribed. The null check covers the case where registration was never attempted. A CompositeSubscription would be overkill for one request. A repeated tap overwrites the field, and that is probably fine if the dialog blocks input, but it's worth checking. A test should destroy the activity mid-request and confirm the callbacks never fire.